The casual situations screen's view model is tied to a base view model that does not know the screen's state type. Every read of the current state has to name the state class by hand. A wrong type argument would only fail at runtime. The view model should declare its state type once, so the compiler checks every state read and update. Behaviour must stay the same: loading the item for the topic, the empty view, and the missing-topic default.

Today `CasualSituationsViewModel` extends a plain `BaseViewModel()`, and `getScreenState()` returns the broad `ScreenState`. When I load the item I read the topic id through `getCurrentScreenState<CasualSituationsLandingState>()`, which is probably an unchecked cast inside the base class. The base class now appears to take a state type and an effect type. So I make the view model extend `BaseViewModel<CasualSituationsLandingState, Effect>`. `getScreenState()` then returns `CasualSituationsLandingState` directly, and `getCurrentScreenState()` needs no type argument. This screen has no effects of its own yet, so I use the general `Effect` type rather than invent an empty effect hierarchy. That swaps the `ScreenState` import for `Effect`. The `getArgument` helper now lives under `rating.ui`, so its import has to follow. I also drop the explicit `<Nothing>` on `AppUiResult.EmptyView`, because the type argument can probably be inferred there now. I still need to confirm that it compiles to the type that `toEmptyViewData` expects.

I am not changing the logic. A missing `topic_id` still falls back to topic 0. Results other than `Success` or `EmptyView` still leave loading true, as the existing comments say. The screen's actions now sit in a separate sealed `CasualSituationsAction` with `Retry`. I should check that the action handling here still matches it.

Tests should pin down three things. First, the topic id from `SavedStateHandle` reaches `getCasualSituationItem`. Second, a missing argument yields topic 0. Third, both the success and empty-view results reduce into the typed landing state.